The captcha and SMS-code screens (forgot password, forgot payment password, reset phone, recharge and similar) read the phone's IMEI to build their captcha session key without checking whether READ_PHONE_STATE is granted. When a user has not granted it, the read either fails outright or gives no id, so these flows break or every such device ends up with the same empty key. Users without that permission should still be able to get a captcha, receive the SMS code and finish resetting their password, keyed by an id that belongs to their own device.

Each of these activities gets a TelephonyManager in onCreate and assigns DEVICE_ID from getDeviceId() with no check. Several comments say the value must be read before initwebview or the captcha download starts, because the captcha URL and the later SMS or unbind request both carry it as the session key. The test helper imeiSessionKey in JobScreens mirrors this: it asks for the device id only when READ_PHONE_STATE is granted and otherwise returns String.valueOf(null), so the screens' key becomes the literal "null" on a device without the permission. Reading the device id without the permission can also throw, so in practice the screen may never reach the captcha at all.

The fix I want goes in each activity at the point where it already reads the id. I check the permission through getPackageManager().checkPermission(Manifest.permission.READ_PHONE_STATE, getPackageName()) and call getDeviceId() only when it is granted. If DEVICE_ID is still empty afterwards, I fall back to Settings.Secure.ANDROID_ID. I use TextUtils.isEmpty so the fallback covers a missing permission, a device with no IMEI such as a tablet, and an empty string. I keep the assignment where it is, so the ordering before initwebview stays as the comments require. I could request the permission at runtime through ActivityCompat, which ResetPhoneOtherActivity already imports. That still leaves users who refuse it, and it adds a prompt in the middle of a password reset, so falling back quietly seems better. I could also move the lookup into a shared helper, but each screen keeps its own DEVICE_ID field and timing, so changing them in place keeps the change local. The same block goes into ForgotPasswordActivity, ForgetZhifuPassActivity, ResetPhoneOne/Two/Other and RechargeActivity. The register screens probably need the same treatment, and I still need to check them.

Once the screens no longer send "null", imeiSessionKey no longer predicts their key, so I delete it and its PackageManager and TelephonyManager imports from JobScreens. LegacySignInTest then reads the key through Program.sessionKey for both the forgot-password and register steps. I still need to confirm that it resolves the key the same way the screens now do: the IMEI when the permission is granted, otherwise ANDROID_ID.

The test that matters is the forgotten-password flow with the permission withheld. Robolectric grants what the manifest requests, so I strip READ_PHONE_STATE from the package info's requestedPermissions. The telephony shadow keeps its own flag, so I also call setReadPhoneStatePermission(false) on it. Then I put a fixed ANDROID_ID into Settings.Secure.

After that, typing the captcha for that key must get "验证码已发送" back, and the user must be able to reset the password and log in with the new one. That proves the captcha and SMS requests share the ANDROID_ID key and no longer fail or fall back to "null". The other tests keep the default permission, so they still cover the IMEI path.